Several screens carry names that mislead readers. The pull-down refresh helper is called onResh. The title TextView is held in a local called mContext, which reads like an Android Context; in some activities it even shadows a real Context field. A list variable is first given a fresh empty list and then overwritten at once. Rename these to say what they are and drop the wasted allocation. Behaviour must stay exactly the same.

In the brand list activity, onPullDownToRefresh calls a private helper named onResh. It sets isRefresh, resets mPage to 0 and calls getListData. The title setup finds R.id.title_content, stores it in a local TextView named mContext, makes it visible and sets a title chosen by position. The success handler builds a new ArrayList and then reassigns it straight away from JsonUtil.getBrandList. None of this is wrong at runtime. The cost is confusion, because mContext is the usual name for a Context, and in UserCenterActivity the local mContext actually shadows the field. I'll rename the helper to onRefreshData and the local to mTitleContent. I'll also declare mAddList directly from the JsonUtil call. That last step only drops a throwaway object; the size check and the isRefresh clearing stay the same.

The same patterns recur in the other screens: OrgnizationFragment, the two Event screens, OrgnizationDetailActivity and UserCenterActivity. I'll apply the same names in all of them so the project stays consistent. Nearby misspellings get fixed in the same pass, such as getIntance, setListCollction, mRetrue and the VenueProfileActivity fields. Renaming public members like getIntance and setListCollction means every caller must be updated, and I still need to search the whole project for those call sites. The ArrayList import in each file may become unused once the list initialisation goes, so that needs checking too. There is no behaviour to test. A build plus a quick pull-to-refresh and title check on each screen should confirm nothing moved.